The capture screen opens the camera in onResume and attaches the preview to the SurfaceView's holder right away. On first launch that surface usually does not exist yet, so the preview can stay black even though frames are expected. The camera preview should start only once the surface is ready, and keep working across pause and resume. This matters because scanning depends on a working live preview.

Right now onResume calls Camera.open() and then camera.setPreviewDisplay(previewView.getHolder()) at once. The rest of the preview setup follows in the same method, probably including starting the preview and registering this activity as the preview callback. Nothing checks whether the SurfaceView's surface has been created. On a fresh start the surface is usually created after onResume, so the camera gets bound to a holder with no surface behind it.

I'll make the activity implement SurfaceHolder.Callback and keep a hasSurface flag. In onResume, if the surface already exists, as on a resume where it survived, I call surfaceCreated directly. Otherwise I register the callback and wait. surfaceCreated sets the flag and does the work onResume used to do, using the holder it is given. surfaceDestroyed only clears the flag. Releasing the camera stays in onPause. surfaceChanged can stay empty for now, because nothing depends on the size. I keep the flag-and-direct-call pattern rather than always re-adding the callback, because a surface that already exists won't fire surfaceCreated again. In onPause I remove the callback only when no surface arrived. When the surface does exist, the callback has to stay registered so surfaceDestroyed can still clear the flag. I should check that adding the callback again on a later resume can't register it twice.

The test should pin down the ordering. Right after setup, the shadow camera should not be previewing. After driving surfaceCreated on every callback on the fake surface holder, the camera's preview display should be that same holder. The existing preview-callback frame checks then run as before.